The page-change listener resolves the first tab's title through a third-party library's R class, not the app's own resources. The home page title should come from the app's own app_name string. All three tab titles should use the app's resources consistently.

Right now PageChangeListener imports com.onesignal.R. So when the view pager lands on item 0, R.string.app_name is looked up in the OneSignal library's generated R. That only works if the library happens to expose a field with that name. Even then, the id is whatever the merged resources give, and that is fragile. Items 1 and 2 already reach the app's strings through the fully qualified com.zenrotia.bussimulator.indonesia.R. That inconsistency is probably how the wrong import went unnoticed.

The cleanest fix is to import the app's own R and drop the fully qualified references. I would not keep the OneSignal import and qualify only app_name, because that leaves a misleading import behind. The branch logic on getCurrentItem stays the same. Other listeners are being tidied alongside this, so their imports are probably worth a look too. A test should check that each of the three pages sets the toolbar title to the app's own app_name, title_nav_category and title_nav_setting strings.